The transcode screen's binding class ignores variables set generically by ID, so a view model bound by variable ID never reaches it. It also writes the view model into a field name that does not match the one its sibling bindings use. It should accept the view model by ID and store it consistently.

Right now TranscodeBindingImpl only exposes setViewModel. It stores the value in this.viewModel, and onFieldChange always returns false. It has no setVariable override, so any caller that binds by variable ID (for example BR.viewModel) probably gets nothing assigned. The sibling bindings (MediaSavedBindingImpl, SelectedMediaBinding, MediaStoreBindingImpl) are being given a setVariable that dispatches on BR IDs, and they now store into the m-prefixed fields (mViewModel, mClickListener). This class has to match, or it will be out of step with the field its base class probably now declares.

I'll import ui.BR and add setVariable. When the ID matches BR.viewModel, it casts to BaseViewModel and calls setViewModel. Otherwise it returns false, so unknown IDs are rejected instead of silently ignored. setViewModel then writes to mViewModel. I still need to check that FragmentMediaTranscodeBinding actually declares mViewModel. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other ID returns false.